Our instrumented-style Robolectric tests use several overlapping helpers (Members, SignIn, Accounts) with different names for the same things: registering, logging in, waiting for views, tapping. Consolidate onto one helper so tests read consistently and setup is one call.

Today MainTabsTest signs its user in with Members.login(Members.register(name, gender)) and waits between tab switches with Members.idle(500). Other tests do the same job through SignIn.user or Accounts.loggedInUser. There are three vocabularies for one concern. That makes each new test a guess about which helper to use, and any behaviour fix has to be made in three places.

I'm folding everything into Accounts. Accounts.user(name, n) registers the user and leaves them logged in. Accounts.logIn switches session, shown waits for text, touch taps a view, and idle waits. I keep Accounts as the name because StartActivityTest already uses it. In this file the change is small: swap the import, replace the register-then-login chain with Accounts.user, and replace Members.idle with Accounts.idle. The tab loop and its fragment assertions stay as they are. The test should still confirm that every bottom tab shows its expected fragment for a logged-in user. Accounts.user must therefore leave a valid session, and idle must still pump the main looper so the fragments become visible.